Several names in the series detail code say something other than what the code does, and that misleads anyone reading it. The shared holder that passes a series' episodes from the view model to the detail screen is called RecentWatchList, yet it has nothing to do with recently watched items. The trailer check is named as if it looked for a selected trailer server, but it only checks the setting and connectivity. The confirmation dialog takes its title through a parameter named okTxt, right next to okText. I want names that match behaviour, and behaviour itself should not change.

Today the view model's getSeasonEpisodeById collects the episodes into RecentWatchList.list and then posts the model. SeriesDetailActivity's observer ignores the posted data's episodes and reads that list, getEpisodePlayerApi looks up the container extension there, and onDestroy nulls the list so the next series screen starts clean. The object's own doc already describes "the episodes of the series open in the detail screen", and a RecentWatchDatabase sits next to it, so the current name is easy to mistake for recent-watch storage. I'll rename the object to SeriesEpisodes and update every reference: the activity, the view model and its comments. Other users in the project still need a search. The null-on-destroy behaviour stays as it is.

For trailers, ConnectionUtils has isTrailerServerSelected(enabled), which is simply enabled && isConnected(), and canPlayTrailer, which just delegates to it. The name suggests a server choice that doesn't exist. Rather than keep two names for one thing, I'll make canPlayTrailer the only function, holding the expression itself, and drop isTrailerServerSelected. The activity's backdrop-versus-player branch then calls canPlayTrailer(true), and its comment should say "a connection" rather than "a selected trailer server". Every other caller of isTrailerServerSelected also has to move over, because removing it breaks them.

DialogUtils.showConfirmationDialog uses okTxt as the title and okText as the button label. Renaming the first to title removes the confusion. The activity's cast confirmation passes it by name with an empty string, so that call site changes to title = "". Other callers using the named argument need the same edit. Positional callers are unaffected.

Tests should pin down that nothing behaves differently. The episode list should still fill after getSeasonEpisodeById and be null after the activity is destroyed. canPlayTrailer should return false when disabled or offline, and true only when enabled and connected. An empty title should still produce a dialog without a title.